The recent-servers store, and the DAO master, session and server DAO behind it, build on base classes whose methods have unclear single-letter names. In the store, calls like b(), d(), j(), l(), a(limit) and f(oneMonthAgo) say nothing about what they do, so it is hard to check that recent servers really come back most-launched first, capped at the limit, or that the monthly purge removes the right rows. The DAO layer should sit on the greenDAO library types with their named API, and the store should read plainly. Its behaviour must not change.

Right now the store opens its database through an OpenHelper and gets a session by calling b() on the master. It stores with d(), updates with j() and deletes with g() on the server DAO. The queries are chains like l().b(launches).a(limit).d(), and the purge is l().a(lastAppear.f(oneMonthAgo)).b().c(). The DAO master, the session and AirplayServerDao extend base classes with single-letter names too, so none of these calls can be checked against documented greenDAO behaviour. The store can't move to the named API until those three classes extend AbstractDaoMaster, AbstractDaoSession and AbstractDao, and use Property, DaoConfig and IdentityScopeType. So they all change together.

For the store I map each call to the greenDAO name that matches what it does. Sessions come from newSession(); the writes are insert, update and delete. loadRecent becomes queryBuilder().orderDesc(launches).limit(limit).list(), so the most-launched servers come first. findByDeviceId becomes where(deviceId.eq(deviceId)).list(), and it still returns the first match or falls through to the else branch when nothing matches. The purge becomes where(lastAppear.lt(oneMonthAgo)).buildDelete().executeDeleteWithoutDetachingEntities(). I could rename the old methods on the base classes or wrap them in helpers, but moving straight onto the library API keeps the generated DAO code in its usual form and removes a layer nobody can read.

Edge cases need care. lt is a strict comparison, so a server whose lastAppear equals the cutoff exactly is kept. The cutoff is now minus 30 * 24 * 60 * 60 * 1000L, and the long suffix avoids int overflow. The bulk delete does not detach entities, so rows it removes may still sit in the session's identity scope. That is probably why clearCache exists (it likely calls clearIdentityScope), but I want to confirm how callers use it. The session constructor still reads the AirplayServerDao config without a null check, so the master must register that class before newSession is called, as its comment says.

Tests should cover these. Insert a server and find it again by device id. A lookup with an unknown id should take the else branch. loadRecent should return servers in descending launches order and never more than the limit. update should persist changes to launches. The purge should remove a server last seen more than 30 days ago and keep one seen recently.